When an audio clip fails to open, for example because the format cannot be converted to PCM, no matching line is available, or the clip refuses to open, the audio input stream on the file is never closed. Repeated failed attempts leak file handles. The stream should be released whether opening succeeds or fails.

Right now `openClip` gets an `AudioInputStream` for `file`. If the encoding is neither `PCM_SIGNED` nor `PCM_UNSIGNED`, it swaps in a converted 16-bit stream. It then gets a `Clip` through `DataLine.Info` and `AudioSystem.getLine`, opens it, and only then calls `in.close()` before assigning `clip`. Any exception from the conversion, `getLine` or `c.open` skips the close, and the caller gets the exception with the file still held open. Nothing else in the method closes it.

I'll keep the same steps and wrap everything after the first stream is obtained in a try/finally that closes `in`. Because `in` may be reassigned to the converted stream, the finally closes whichever stream is current. Closing the converted stream probably closes the one it wraps as well, but that needs a check. If the conversion itself throws, `in` is still the original stream, so that case gets closed too. Closing after a successful `open` matches what the code already does, since the clip has read the data by then. `clip` is still only assigned after `open` succeeds. A test should make `getLine` or `open` fail and check that the stream gets closed, and also check that a normal open still leaves a usable clip.